Several fragments set their RecyclerView item animator with a class imported under the opaque name `ah` from the support widget package. Nobody reading the code can tell what it is. The fragments should use the support library's standard default item animator by its public name, so the code is readable and depends on the library's documented API.

In Rutina18DetailFragment2, after the click listener is attached to the adapter, the code calls setItemAnimator with a new `ah` and then builds a one-column GridLayoutManager. `ah` is imported from android.support.v7.widget, but the name is unclear. It is not the public, documented item animator that the support library exposes. Rutina17ExerciseListFragment, GluteosFrag2Fragment, RoutineFragment, SecondDayFragment and several other fragments do exactly the same thing. That makes this a project-wide cleanup, not a single fix.

The standard choice is DefaultItemAnimator. It is what RecyclerView uses by default anyway, so I will swap the import and the constructor call in every affected fragment. The rest of the setup stays as it is: layout manager, span count of 1, adapter and listeners. The remaining fragments still need a search for any leftover `ah` references. A test should confirm that each list still builds and that the recycler view's item animator is a DefaultItemAnimator.